On the lesson book page inside a task, the favourite control can't be trusted. When the page opens it should show whether the book is already in the user's favourites. Tapping it should add the book, change the label to "已收藏" and show "收藏成功". Tapping again should remove it, switch the label back to "收藏" and show "取消收藏成功". The server's favourites list has to change to match each time. The lesson video and large-picture links should also come from the course's own media entries, not from task-specific placeholder files.

Today the lesson pages test opens a task, checks the book intro dialog, expands the book detail, then opens a video and a picture from later pages. It says nothing about favouriting, so the favourite control on the book page is unverified. The control's state depends on the server. The page probably asks QueryFavoriteForUserid.action whether the book is already a favourite and only then shows the right label. A click before that answer comes back could race it, so the test has to wait for both the request and the "收藏" label before it clicks.

I plan to extend the existing test and not write a new one. It already has the opened task and the book view, so it can click favorite_view twice. After the first click it waits for "已收藏", checks the toast "收藏成功", and checks that the fake server's favorites array grew to 2. After the second click it waits for "收藏" again, checks "取消收藏成功", and checks that the array is back to 1. Those counts mean the seeded fixture holds one favorite that is not this book. I still need to confirm that in the server data, along with the handlers that add and remove a favourite, which probably have to be added to the fake server. I poll with Host.waitUntil and don't assert straight away because the requests are asynchronous.

The media URLs also change. The video intent's videourl should be files/course102_video.png and the picture's larg_img_url files/course101_big.png, in place of the task_lesson files. That means the lesson pages now resolve media from the course entries, so the fixture and the code that builds those intents need a look to make sure they agree. The test pins down the initial label after the query, both toggle directions with their toasts, the server-side list size, and the two media paths. The name of the test changes so it says it also covers favouriting.